Tests that change app-wide static state, such as the dialog layout tag or the demo-device flag, must each remember to undo it themselves. A forgotten reset leaks into later tests. Every test should start from a clean app state, whatever ran before it.

Right now this class has its own @After, resetDialogLayout, which sets DialogConfig.DIALOG_LAYOUT_TAG back to 0. DevicesTest has a similar leaveDemo that also clears Public_Utils.experienceIdentifier. MeTest wraps one test in try/finally to restore experienceIdentifier and Public_Utils.aDevType. These statics live in the app process and outlast any one test. Each class covers only the fields it thinks it touches, so coverage depends on the author remembering, and the resets are scattered and slightly different from class to class.

I want the reset to happen in one place, probably in AppTestBase or wherever the app is torn down between tests, and to cover all of these fields. Then this class needs no @After of its own, and the After and DialogConfig imports go with it. The same cleanup applies to DevicesTest and MeTest. A test should pin down that a test which leaves DIALOG_LAYOUT_TAG or experienceIdentifier changed does not affect the next test. Nothing should depend on the order the tests run in.